Showing the progress dialog currently means each caller has to reach into the activity's support fragment manager and pass the dialog's tag by hand. That is repetitive and easy to get wrong. Callers holding a FragmentActivity should be able to show the dialog in one simple call, with the tag handled consistently.

ProgressDialogFragment is a DialogFragment that builds an AlertDialog from its arguments, using the title from ARG_TITLE plus a content view. It has a companion object that probably defines TAG. To display it, callers invoke show with a fragment manager and a tag themselves. Duplicating that at every call site risks tags that don't match, which would break any later lookup by TAG, for example to dismiss the dialog. I'll add a small member method that takes a FragmentActivity and calls show with activity.supportFragmentManager and TAG. That puts the fragment manager and the tag in one place.

I'm taking a FragmentActivity rather than a FragmentManager because the callers work with activities, and it keeps the signature minimal. Fragment callers could pass requireActivity(). The existing call sites in other files need to switch to the new method, and I still need to check those. A test should confirm that after the call the fragment can be found in the activity's supportFragmentManager under TAG.